Every Robolectric UI test class tears down the same way in its @After method: it closes the open activities, then clears the WorkManager delegate. Copying this pair into each file is noisy, and it is easy to forget one half. Teardown should be shared, so every test resets screens and background work the same way.

Right now LoginWebViewActivityTest's closeScreens calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). The same two calls sit in CommunityHomeTest, ChatListTest, LiveDiscussionTest, MainScreenApiTest and the other UI tests, sometimes mixed in with extra cleanup. If a new test leaves out the delegate reset, a stale WorkManager probably carries over into the next test. I'll add one helper, testing.closeScreens(), that does both steps, and have each @After call it. Simple cases become an expression body; methods with more teardown keep that work (camera image, SDK_INT, event dates) and swap only the pair. The calling order should probably stay as it is now. A class-level rule would be an option, but several tests already have their own @After with custom steps, so a plain function fits in more easily.

Along the way each file drops its imports of WorkManagerImpl and closeActivities, since neither is used there any more. closeActivities itself still needs a look: if closeScreens is now its only caller, it could become private. Nothing new has to be asserted. What matters is that the suite still passes when run in order and that no test sees an activity or WorkManager delegate left over from an earlier test.